The app list screen carries its own hand-written loop to find the hosting activity, duplicating logic that already exists for the permissions code. I want a single shared way to get the activity from a Compose context, so both screens behave the same.

Today `appListMain` keeps a mutable `activity` from `LocalContext.current` and unwraps `baseContext` while the value is a `ContextWrapper` but not an `Activity`. It then casts the result to `ComponentActivity` to scope `PreloadViewModel` to the activity, so Home and the app list share one instance. The permissions file already has a private `activityOf(context)` that does the same walk and returns `Activity?`. Making that function `internal` and calling it here is simpler than writing a new helper or keeping two copies that could drift apart. The local becomes a `val`, and the `Activity` and `ContextWrapper` imports in this file are no longer needed.

One edge case: when no activity is found, `activityOf` returns null, so the cast fails on null. Before, it failed on whatever non-activity context the loop stopped at. Either way it fails loudly, and inside a real activity nothing changes. The existing app list tests should still show that the screen opens and that its preload state matches Home's.